The public fields and the constructor parameter of our single-period, single-window timeline have misleading names. The boolean called "isLive" goes into the window as its seekable flag. The value called "presentationStartUs" is really the window duration. "durationUs" is used as the period's duration. Anyone reading or using the class is led to think the timeline models a live stream with a presentation start offset. I want the names to say what each value means in the period and the window, with behaviour left exactly as it is.

Today the constructor takes durationUs and stores it in two fields. One is durationUs, which getPeriod passes to outPeriod.set as the period duration. The other is presentationStartUs, which getWindow passes to outWindow.set in the position that, as far as I can tell, holds the window duration. The boolean parameter isLive is stored under that name and handed to outWindow.set right after the three unset-time constants, which I believe is the seekable slot, with a literal false in the next position. So the names do not match the roles. Nothing is wrong at runtime; the cost is confusion for anyone who reads the fields or picks arguments for the constructor.

I'll rename the fields to periodDurationUs, windowDurationUs and isSeekable, rename the constructor parameter and its javadoc to match, and update the comment in getWindow. I'm keeping two duration fields rather than one, even though the constructor gives both the same value. The period and window durations are separate ideas, and keeping them apart makes each call site clear. The argument order and values given to both set calls stay exactly the same, so the objects produced are unchanged.

The fields are public, so anything outside this class that reads durationUs, presentationStartUs or isLive will stop compiling. I still need to search the project for such uses. The constructor keeps its signature in types and order, so existing callers compile as before. But any caller that passed true to mean "live" should be checked, since the flag now clearly means seekable. I'm not touching the unrelated details I noticed. useLiveConfiguration feeds a local liveConfig while getWindow reads a liveConfiguration field. The null check is done with mediaItem.getClass().

A test should build a timeline with some duration and each value of the boolean. It should then check that the period duration equals the given duration, that the window duration equals it too, and that the window's seekable flag follows the constructor argument. It should also check that the window's dynamic flag stays false.